On the register screen, tapping the send-code button a second time before its countdown starts ticking starts a second countdown alongside the first. The label then gets driven by two timers at once. Any number of taps should leave a single countdown.

The send-code handler in RegisterActivity probably creates and starts a fresh countdown every time a send succeeds. It probably never cancels the one already running. The button label only changes once the first tick arrives, so there is a window where a second tap is accepted. The second request succeeds too, and the "验证码已发送" toast shows again. Now two timers write to tv_send_code, so the seconds shown probably jump or flicker. I could also block the button the moment it is tapped. But the second send legitimately succeeds and shows its toast, so I prefer to keep the handler's behaviour. I will hold on to the running countdown and cancel it before starting a new one. The activity should also cancel it when it is destroyed, which still needs a look.

The test should check the box and type a phone number. It taps send and waits for the toast, then uses Ui.pause(), whose exact effect is unclear to me. It taps again and waits for the second toast. Then it idles the main looper one second at a time. The label must read "60秒后重新发送" after the first second and "59秒后重新发送" after the next. With two overlapping timers, probably neither reading would hold.